The level-mode type in com.galtara.bubbles.level is now named `Session`, and `LevelGame` no longer exists. ScreenFactory still imports and declares `LevelGame`, so it fails to compile. It needs to refer to the renamed type so the game screen can be built again.

ScreenFactory imports `com.galtara.bubbles.level.LevelGame` and declares a local `levelMode` as `LevelGame` while it sets up the game screen, next to the ad mediator and the `EventRouter`. That type is now `Session`, so the import and the declaration both go stale. I only swap the import and the declared type. I keep the local name `levelMode` so the later assignments and uses in the method read the same.

I don't add a compatibility alias for `LevelGame`. Other code is already moving to the new names; BackPressHandler now calls `isShowing()`/`hide()` on `Panel` and uses the screens2 `BaseScreen` in place of `AppScreen`. An alias would hide places that were never updated. I still need to check that `Session` keeps the methods this method calls on `levelMode` and that `ClassicGame`/`DeluxeGame` are still assignable to it. A test should build a game screen for each mode and confirm it compiles and runs.